The fragment-replacement helper is used inconsistently. Its optional flags go by names such as isWithAnim, needAddToBackStack, needSetTransition and hideFragment, and these read awkwardly and blur what each option does. Call sites should use one short, consistent set of argument names for animation, back stack and the fragment being replaced, so the helper is easier to read and use across the app.

In ModifyPayPwdActivity, three calls to FragmentHelper.replaceFragment pass isWithAnim = true while swapping the pay-password step fragments (TAG_MODIFY_PAY_PWD_FRAGMENT_2 and _3) into flContainer. Elsewhere, the same helper is called with needAddToBackStack, needSetTransition and hideFragment. The helper's parameters are being renamed to addBackStack, showAnimate and fromFragment. Because Kotlin named arguments are bound to parameter names, every call site that uses the old names stops compiling until it is updated. That is why this file has to move along with the helper. I'm keeping named arguments and not switching to positional ones, since the defaults make positional calls fragile.

In this activity, the only thing to change is isWithAnim becoming showAnimate. The tags, the container and the factory lambdas that build the title and hint stay as they are. It isn't obvious that isWithAnim maps exactly onto the new animation flag, and not onto the old transition flag. I should check the helper body to confirm that showAnimate still applies the same animation here. The other call sites project-wide still need a search so that no old name is left. A compile is the main guard. A UI check should confirm that the steps still animate on transition.